Several dependency factories give their provider fields and parameters names that do not match what they actually provide. In DestinationsInteractorFactory, the provider of a CompositeDisposable is called ioExecutor. That suggests a thread pool or executor where there is none. Similar mismatches exist in sibling factories, such as a CompositeDisposable provider named mainThread and an Analytics provider named dataRepository. These names mislead anyone who reads or changes the wiring. They also make the positional argument order harder to check. Each provider should be named for the type it supplies, with no change in behaviour.

Today DestinationsInteractorFactory keeps a Provider<io.reactivex.disposables.CompositeDisposable> in a field called ioExecutor. The constructor takes a parameter with the same name, asserts it is non-null and stores it. In get(), the factory calls ioExecutor.get() as the first argument to DestinationsModule.createDestinationsSearch. The static create method forwards the same name as well. Nothing about the type suggests an executor, so the name is simply wrong. A reader could easily believe this slot carries a scheduler or thread pool. That is risky, because a comment in this class warns that arguments go in by position and the field order must stay in step with the createDestinationsSearch parameters.

The fix is a pure rename to compositeDisposable. It touches the field, the constructor parameter, the assert, the assignment, the get() call site, and the create signature with its forwarding call. I am not reordering anything and not changing types, so the positional contract with createDestinationsSearch stays intact. One option would be to add wrapper types or qualifiers so that misuse shows up at compile time. That is heavier than this problem needs, and callers probably depend on the current constructor and create signatures. A rename leaves those signatures the same in type and order. The names of the other providers in this class, such as commonProvider for a Geocoder2, are also loose. I am leaving them for now and keeping this change to the disposable slot.

The same naming problem shows up in MapHandlerServiceFactory, where executorProvider becomes compositeDisposableProvider. In ResetPasswordPresenterFactory, dataRepository becomes analytics and mainThread becomes compositeDisposable. In TelemetryTrackerFactory, eventsProvider, which holds a Session2, becomes session2Provider. Each one needs the same consistent rename across its field, constructor, assert, use site and create method. Other factories probably have the same issue and still need a look. Callers pass arguments by position, so their parameter names do not matter to them. Even so, any reflective or named lookups should probably be checked.

Behaviour must not change. A test should build DestinationsInteractorFactory through create with a distinct stub for each provider. It should then call get() and check that each stubbed value reaches createDestinationsSearch in the expected position, with the CompositeDisposable first. With assertions enabled, passing null for the disposable provider should still fail at construction.